Our list adapters get their base adapter, item-child click listener and load-more marker from unclear `d.d.a.a.a…` packages. `BaseViewHolder` already comes from `com.chad.library.adapter.base`. All these types should come from that same library package, so the adapters build against it consistently and are readable.

Today this adapter extends `BaseQuickAdapter` and imports `OnItemChildClickListener` from `d.d.a.a.a` paths. It implements `d_2`, whose name says nothing about its purpose, while its view holder already comes from `com.chad.library.adapter.base.viewholder`. That mix is the problem. Judging by how every paging adapter implements it, `d_2` is probably the library's load-more marker. I'll point each import at the library's own package: `BaseQuickAdapter` from the base package, the listener from `listener`, and `LoadMoreModule` from `module`. I considered keeping local shim interfaces under the old names, but that would leave two parallel type hierarchies and the opaque names in place.

The same swap has to happen in every adapter that implements `d_2` or uses `b_2` as an item-child listener. Some of those write the fully qualified name inline instead of importing it. Call sites such as `memberAdapter.b0(...)` and the listener's `a(...)` override still use short method names, and whether those match the library's API still needs a look. The main check is that the project compiles. Load-more should also still attach to each adapter that now implements `LoadMoreModule`, and item-child clicks should still reach their handlers.